The form binding class looks up its layout and every one of its views through a separate set of id constants, not the app's own resource class. The other view-binding classes and the billing info view are moving onto com.galtetia.myresource.R, and this one should too. Then the form layout it inflates and the ids it searches for are the ones the app's resources actually define. Today, any drift between that separate holder and the real resources shows up only at runtime: bind reports a missing view, or the wrong layout is inflated. The billing screen depends on this form, so it should bind reliably.

Right now FormLayoutBinding imports app.di.Id and app.di.LayoutIds. Its two-argument inflate passes LayoutIds.formLayout to the inflater and attaches the result to parent, then calls bind(parent). bind walks a fixed chain of ViewBindings.findChildViewById calls, one per view, from Id.formFirstInput through Id.formLoadingBar. Each step sets the local id before its lookup and stops at the first null, so the failure path reports only the first absent view. None of that logic is in question. Only the source of the integer constants is.

The need comes from where those integers come from. The inflater and findChildViewById match against ids assigned to the app's resources. A holder kept apart from com.galtetia.myresource.R can only be right if it mirrors those values exactly, and nothing enforces that. If a value is stale, the layout lookup fails or the chain stops at the first mismatched view, even though the view is really in the layout. Taking R.layout.form_layout and R.id.formFirstInput and the rest straight from the app's R ties the binding to the resources the build produces. A rename then becomes a compile error instead of a runtime miss.

I could keep the holder and regenerate it, but that keeps two sources of truth. The sibling BillingInfoBinding is already switching from LayoutIds2.billingInfo to R.layout.billing_info in the same way. BillingInfoViewImpl is also dropping its res.R import for com.galtetia.myresource.R. Following the same pattern here keeps every binding and its consumer on one resource class. I leave the nested null-check structure and the fixed lookup order alone, so the reporting behaviour stays as it is.

This depends on names I still need to check against the resources. The layout file has to be form_layout. Each id has to be declared under exactly the camelCase names the code uses: formRow, formScrollView, formDropdown, formDropdownLayout, formProgressBar, formButtonRow, formSubmitButton, formOverlayFrame, formLoadingBar, and the six input ids and the six layout ids. A missing declaration now fails compilation, which is what I want. A declaration with the right name but on the wrong widget type would still compile and fail at the cast, so the view types in the layout need a look as well. The existing comments on inflate still hold. Inflating twice into one parent adds duplicates, and bind takes the first match. Other views in parent with the same ids would be bound instead of the new ones.

Alongside this, BillingInfoViewImpl reads binding.submitButton where it used updateProfileButton. That matches the field this binding exposes for R.id.formSubmitButton, both in the done-button listener on fifthInput and in the visibility toggle around loadingBar. The same file moves to the rxbinding2 imports and to null-asserted findViewById results. I should probably confirm that nothing else still imports app.di.Id, LayoutIds or LayoutIds2 before treating those as unused.

A test should inflate the form into an empty FrameLayout through the attaching inflate and assert that every field on the returned binding is non-null and is the expected widget type. A second case should call bind on a parent that lacks one of the later views. It should check that the failure names that first missing id and not some later one, which pins down the fixed ordering. A third case can inflate into a parent that already holds a view with a matching id, documenting that bind picks up the earlier one.